Coming back from the photo preview on the night-image post screen misbehaves. Even when I cancel out of the preview, or keep no photos, the app still uploads something. When I keep enough photos that they go up in more than one batch, the grid and the URL list end up holding only the last batch that answered, and the other photos are silently lost. A cancelled preview should change nothing, and every kept photo should survive.

In onActivityResult, the RC_PHOTO_PREVIEW branch checks only the request code. So a RESULT_CANCELED return still bumps uploading, shows the loading dialog and starts the upload thread. A result with no selected photos does the same, and that probably ends up wiping or disturbing the grid for nothing. I'll require RESULT_OK and a non-empty BGAPhotoPickerActivity.getSelectedPhotos(data) before doing anything. The second fault is in upImgSet's onSucceed. Every batch answer runs list_url.clear() and mPhotosSnpl.setData, so each answer overwrites the one before it, and only the last to arrive remains.

The preview result really does mean "replace the grid". So exactly one answer has to do the replacing, and the rest must add to it. I'll add a replaceGrid field, set it when the preview result is accepted, and have the first onSucceed clear it, clear list_url and setData. Later answers use addMoreData, and every answer appends to list_url. Answers can arrive in any order, so the result is order-dependent. That is acceptable because the result is the union either way. The alternative, collecting all batches before one setData, would need to build on the batch counting that the handler already does. Everything stays on the main thread, so the flag needs no locking. The test should check that a cancelled preview sends no upload request. It should also check that five kept photos produce two uploads, that the grid holds both answers, and that the posted event carries the same list.